Many failure-path tests force a server error by rewriting the shared server post URL and restoring it in a finally block. Each test does this a little differently: some off the page thread, some with a different URL twist. This is repetitive and easy to get wrong. Tests should get a failing server through one consistent, reliably restored mechanism.

In this document test, the failed-save case saves Util.serverBasePostURL, appends "-missing", and puts the old value back in a finally block. It does this directly rather than through PageHarness.run. Some sibling tests wrap the same swap in PageHarness.call and PageHarness.run, and others replace "/invoke" with "/none". So the same idea exists in several inconsistent copies, and some of them touch page state from outside the harness. I want one helper in ItemFlows, withErrorStatus, that takes the body as a lambda, makes requests fail, and always restores the setup afterwards. Every such test then calls it the same way.

For this test, the menu activation, saveFile and the wait for "Action failed !!" move into the lambda unchanged. The helper must restore state even when the body throws or the wait times out, so later tests are not left with a failing server. It should also run its setup on the page thread. Every other test using the URL trick has to switch over too, and FavoriteJobTest needs an ItemFlows import.